The use case provider methods in UseCaseModule carry inconsistent names: some have an odd $app_fatRelease suffix, others use stale names such as provideGetKarma or provideCheckUserbanned. The factories that call them should use clean names that match the returned use case types, so the module stays readable and easy to maintain.

Right now provideDeleteUser in this factory calls useCaseModule.provideDeleteUser$app_fatRelease(deleteUserImpl), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name with the suffix is unclear and does not fit the plain provideDeleteUser that the module should offer. Once the module method is renamed, every generated factory has to call the new name, or the build probably fails. So the call here becomes useCaseModule.provideDeleteUser. The null check and its message stay the same, and so does the factory's own method signature.

The same rename applies to the sibling factories. provideSendHomeTown loses its suffix. provideChatDetailsGet becomes provideGetChatDetails, provideGetKarma becomes provideGetUserStats, provideCheckUserbanned becomes provideCheckIfUserBanned, and the flag reason providers take their type names. The factory class names and the proxy method names stay as they are, so outside callers are untouched. I still need to check UseCaseModule itself and any other callers of the old names. A test should build the component and confirm that DeleteUser resolves and that a null from the module still throws NullPointerException.